In the session window, a transaction whose response is still arriving can sit in the navigator for a long time when the server stalls, for example when it sends only part of a promised body. I want the Terminate item in the transaction's popup menu to end such an exchange on the spot. The transaction should be marked as manually terminated, keep the body received so far, and release the waiting client. Without this, a hung exchange ties up the client and the session until the server gives up.

The navigator tree labels an exchange in flight with its state, such as "slow (Receiving response body)". The popup on that row should offer Terminate. I still need to check that the action is wired to the exchange behind the node and not just to the recorded transaction. If it only marks the model, the client keeps waiting on the socket. Terminating has to close the connection, set the end time and add the note "Transaction was manually terminated". The bytes already received must stay in the response body rather than being discarded. The recorder and proxy side probably need a look to confirm a partial body survives an abort.

The test should pin down the stalled case exactly. The server handler declares a length of 100 but writes and flushes only "part-". It then waits on a CountDownLatch for up to 10 seconds, so the exchange stays in "Receiving response body". A separate client thread sends the request and swallows its exception, because an aborted connection is the expected outcome. Through the recording session, the test waits for the transaction to appear, expands the host row and chooses Terminate from the popup of the "slow (Receiving response body)" row. It then asserts the end time gets set, the note is present and the body reads "part-". Finally it joins the client for 5000 ms and asserts the client is no longer alive. That last check shows the client was actually released and did not just get relabelled.

For cleanup, the finally block counts down the latch so the handler thread does not linger, and it removes the "/slow" context so later tests see the shared server unchanged. The test needs CountDownLatch and TimeUnit imports.